Several activities still use bare magic numbers where named values already exist. Examples are a literal 0 meaning "no action-bar drawable" and a literal 23 for the Marshmallow API level in permission checks. Readers have to decode what each number means, and comments are needed to explain that 0 equals "no menu". The code should say what it means directly, with no change in behaviour.

In ScanHomeActivity the congratulations branch sets left_drawable to 0 before calling super.restoreActionBar(). The base class already defines NO_MENU_DRAWABLE as 0 for exactly this meaning. locationPermissionRequest is annotated @TargetApi(23), and 23 is the Marshmallow level that Build.VERSION_CODES.M names. Both values are correct, but they hide the intent. I'll use NO_MENU_DRAWABLE and Build.VERSION_CODES.M here. Build must be imported if it isn't already, which still needs a check.

I'm not adding new constants. The base class already has NO_MENU_DRAWABLE, and the platform has VERSION_CODES, so reusing them keeps one source of truth. The same sweep covers the SDK_INT checks in ShareActivity and AvatarChangeUtil, the drawable resets in HelpTextActivity, NihInfoActivity and the base class, and the nih_to_show extras in ScanResultActivity, which switch to NihInfoActivity's BP_NIH..SPO2_NIH. The values are identical, so no test should see a behaviour change. It's enough that it compiles and the congrats screen still hides the left menu button.